The debug R2 reflection link on the device fails quietly in several ways. When a status request arrives bundled with more data in the same read, the device never answers the status part. When writing a response, saving or removing a file fails, the client gets no error frame and just waits. Status replies with a non-ASCII app label carry a length that does not match the bytes sent, so the client misparses them. The debug popup calls should also read clearly. A client should always get a correct answer or a clear error.

Right now, when the engine receives more than three bytes, it copies the first three into modelCmd and the rest into others. It never answers that leading command, so a client that sends the status request together with its next data gets nothing back for the status. The branch that handles a bare three-byte request already answers. I'll call appStatusResponse(modelCmd) in the longer branch too, before the remaining bytes are handled, so the order of replies matches the order of requests.

The error paths are the clearest defect. In every catch block around dos.write, and around file creation, writing and removal, the code evaluates R2ClientErrors.R2_INTERNAL_ERROR.getCode(), R2_FILE_WRITE_ERROR.getCode() or R2_FILE_REMOVE_ERROR.getCode() and then throws the value away. These statements do nothing. The client never learns that the write or file operation failed. The fix follows the pattern the file already uses elsewhere, such as sendErrorResponse(recvBuffer, 202) and sendErrorResponse(recvBuffer, 104): pass the code to sendErrorResponse with the original recvBuffer. One thing I still need to check is how sendErrorResponse handles its own write failure. When the original catch came from dos.write, the second write may fail the same way, and it must not throw out of the handler. I also have to check that when one of these errors fires partway through a transfer, the code that follows does not also send a success frame, or the client gets two answers.

The length prefixes in the two status builders use String.length() for the package name, the app label and the device model. That counts UTF-16 characters, but the wire carries bytes. For an ASCII package name the two match. For a label in Korean or another non-Latin script they don't, and the client reads the wrong number of bytes and loses its place in the frame. I'll use getBytes().length so the prefix matches the encoded payload. I should check that the copy loops after each prefix iterate over the same getBytes() array. I also need to see how rst is sized, because if it was computed from the character count, a longer byte form could overrun it.

The popup calls in the swipe and touch handlers, and in the dimming runnable, go through DimmingController.showDebugPopup and postToUiThread. The second name does not say that it shows the popup. I'll route these through DebugPopup with buildPopup and showPopup, and keep getPopup and dismissPopup as they are. The null check before isShowing in the dimming runnable stays, and the popup is still built when it is missing.

Other code has to move with this. MXPBaseActivity.runR2Client should only create an engine when none is registered. Otherwise a second resume in a test, or in the app, tries to bind the listening socket again. AppTestSupport needs to keep its ActivityController so a test can pause the activity in teardown.

Tests should drive the engine over a real socket on the loopback port. A status request must come back with command 0x21 and a length-prefixed package name that decodes exactly as UTF-8. An add sent in two data packets must end up byte-for-byte in the files folder and update the stored update time. A path that climbs outside the files folder must be refused with an error frame rather than getting no answer.